Three problems on the checkout keypad screen. First, the delete key does not take back the last key typed. It works on the formatted amount, so typing 1, 2, delete, 5 does not give 15.00. Second, while a refund is in progress, the 20, 50 and 100 quick-amount buttons still fill in the amount and settle it straight away. They should do nothing during a refund. Third, the screen's database connection is never closed when the screen goes away, and it needs to be usable again when the screen comes back.

NumDet rebuilds `str` from `editText1`'s text on every press. That text is already formatted, so after typing 1 and 2 the buffer becomes "12.00" instead of "12". Delete then trims the formatting rather than the last key, and the dot it leaves behind keeps `isDot` false. The fix is to delete from the raw key buffer whenever it holds something. I fall back to the displayed text only when the buffer is empty, which is probably the case when the amount was set by other means, such as a quick-amount button. In that fallback `isDot` must be set from whether the rebuilt text contains a dot, otherwise a later key could add a second dot. A test should pin down the simple sequence: 1, 2, delete, 5 ends as "15.00" in `editText1`.

The buttonNum20, buttonNum50 and buttonNum100 cases check only `list_but.get(n) != -1`. They then set the text, set `bool = true` and call `callbackFun_account("A1")`. That path settles the amount immediately, which is wrong while `Parameter.isRefund` is set. I am adding `!Parameter.isRefund` to each of the three conditions. This keeps the buttons inert rather than moving the check into the callback, so other paths that set `bool` first are left untouched. I have not confirmed whether the other number keys need any refund handling. That still needs a look.

For the database, I am adding an onDestroy that calls `db.close()` after `super.onDestroy()`. A fragment instance, or the field it holds, could probably be attached again after that. So onAttach checks `db.isOpen()` and, if the connection is closed, reopens `down.db` under `DBManager.DB_PATH` and rebuilds `sql1` on the new connection. If `sql1` were not rebuilt, it would keep pointing at the closed database.

One edge case: the reopen in onAttach assumes `db` is non-null at that point. I should check how it is first initialised before relying on this. Anything else that caches `db` or `sql1` would also need a look.